When the reply adapter in the vote detail activity is set up, the activity registers itself as the attention, reply-delete and reply listener by way of explicit casts. The casts are noise and could hide a mismatch between the activity's declared interfaces and what the adapter expects. The wiring should rely on type checking with no casts.

Right now `CommunityVoteDetailActivity` passes `this` to `setAttentionListener`, `setReplyDeleteListener` and `setReplyListener`, and casts it each time to `ViewHotComment.OnAttentionClickListener`, `ViewHotComment.OnReplyDeleteListener` and `OnReplyListener`. If the activity (or `BasePostDetailActivity`) already implements those interfaces, the casts do nothing but add clutter. Worse, if it stopped implementing one of them, the cast would still compile and would only fail with a ClassCastException at runtime.

I'll drop the casts and pass plain `this`. The compiler then checks that the activity really implements each interface. Before that I need to confirm the activity's class hierarchy implements all three. I also need to check that none of the setters is overloaded in a way that makes plain `this` ambiguous, since that could be why the casts exist. If it builds, behaviour stays the same. Nothing else needs to change, and a test need only check that attention, delete and reply callbacks still reach the activity.